In the outline view, a user who has never stored a "todo_set_limit" count is treated as having none left. Their first use of that action records zero right away. The first read should start from the normal default allowance for that feature, so the stored count is right from the first use.

Right now the outline code first calls SubscriptionUtils.checkFeatureOrShowUpgrade(15, …) and stops if it fails. It then reads "todo_set_limit" from the default preferences with a fallback of 0, subtracts one, floors the result at zero and writes it back. On a fresh install, or any profile where the key was never written, the read returns 0. The user's first use therefore stores 0 as if the allowance were already spent. The fix is to fall back to the feature's default limit for type 15, through SubscriptionUtils.getDefaultLimit(15), instead of a literal 0.

I could seed the key at sign-in or first launch instead. But choosing the fallback at the point of reading covers every path that might skip seeding. Stored values are read exactly as before, so 1 still becomes 0 and 0 stays 0. The fallback must be an int-compatible value so the (int) cast still holds. Any other place that reads "todo_set_limit" probably needs the same default and still needs a look. A test should pin down three things: with empty prefs, one action stores the default minus one, floored at zero; a stored 1 goes to 0; and a stored 0 stays 0.